Our hand-written Moshi adapters all import Moshi's internal error helper under different local names: JsonAdapterUtil in some, JsonUtil, JsonErrors or GeneratedAdapterSupport in others. Each alias names the same helper. The mix makes the adapters harder to read, compare and grep. Every adapter, including DateTimeWindowDTOJsonAdapter, should refer to the helper the same way. Parsing behaviour must not change.

In DateTimeWindowDTOJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonAdapterUtil. fromJson calls JsonAdapterUtil.unexpectedNull when date or timeSlot is an explicit JSON null. After endObject it calls JsonAdapterUtil.missingProperty for a field that never appeared. Sibling adapters use other aliases for the same class, so a search for unexpectedNull or missingProperty comes back under several prefixes. I could settle on one of the existing aliases, but any alias still hides the real class name. Dropping the alias and using plain Util matches the import path, and I see no clash with another Util in these files. That means rewriting every call site along with the import line. One stale reference would fail to compile, and the compiler would catch it.

The other adapters change the same way: DiscountDTO, CratesDTO, CodeVoucherInputDTO, CartCustomerDTO and JoeAuthResponseDTO. Remaining adapters probably need the same treatment, and I'll search for "internal.Util as" to find them. The arguments to each call stay identical, so the error messages and the points where errors are thrown are unchanged. Existing adapter tests should cover this. Useful cases: an explicit null date throws unexpectedNull, and an absent timeSlot throws missingProperty only after the object ends.